Two problems with the audio lists. First, when the device is rotated while search results are showing, the recreated search screen loses its query, so pressing back after a rotation no longer returns to the same results. Second, when the VK API answers popular, friends, groups or search requests with a non-success status, the lists crash instead of staying empty. Rotation should keep the search, and error responses should leave the lists unchanged.

Today SearchResultFragment keeps the query in a plain field that setQuerySearchString fills in. When the system recreates the fragment after a rotation, it uses the empty constructor and never calls the setter, so searchByQuery receives null. The usual Android fix is to keep the query in the fragment arguments and read it back in getDataFromApi, because arguments survive recreation. Saving it in onSaveInstanceState is the other option, but the arguments route is simpler since the value never changes after it is set. The response handlers have a second problem. Retrofit returns a null body for a non-success status, and PopularAudioFragment, FriendsListFragment, GroupsListFragment, SearchResultFragment and UserAudioFragment all dereference response.body() without a check. Each handler needs a null check on the body and on the nested block, and if either is null the adapter stays as it is. The onFailure log also passes t.getMessage() to Log.w, and that message can be null, so I will wrap it in String.valueOf.

For tests, I will extend the search test. After rotating, own audio should show 3 rows, and back should return to the same 2 search results, "City Lights" and "Owl Song". A new test points VKAudioAPI.API_URL_PROPERTY at a missing path under the OAuth URL. It then visits popular, friends and groups, runs a search, waits briefly for the answers, and checks that the list adapter still has zero items and that nothing has crashed.